The resource helpers in AppUtil carry a stray "2" suffix: getString2, getColor2 and getResources2. Nothing explains the suffix, and it makes call sites across the app look as if a second, different variant exists. This affects the map screen's tab coloring, the marker info popups, network labels, toasts and image loading. Please rename these helpers to their natural names and update every caller, so the utility reads like the Android API it wraps. The app should behave exactly as before: tab highlighting, marker name colors and the localized strings stay the same.

In MapViewActivity the tab reset routine sets allCarsTab, authorGoodOwnerTab, allGoodOwnerTab and authorCarsTab to black through AppUtil.getColor2. Each tab branch in the click handling then sets the chosen tab to orange the same way. The comment requires that order: reset first, highlight after. Inside AppUtil, getColor2 and getString2 both go through getResources2, which returns getContext().getResources(). The suffix adds no behavior. It is only a confusing name. The fix is a plain rename to getColor, getString and getResources, with the bodies left as they are. I keep the call order in MapViewActivity exactly as it is, so a tab is still reset to black before the selected one turns orange.

I could keep the old names as deprecated forwarding methods. The "2" names give callers no reason to exist, though, and the call sites are few, so I update every one in the same pass. In this file that means the four reset calls and the four orange highlights. In MarkerClickListener and MarkerClickListener2 it means the map_car_name and map_good_owner colors. SubmitBidTask, GoodsDetailLoader and PayMoneyDetailAdapter use getString. NetworkUtil uses it in its static name fields. ImageLoader passes getResources to BitmapDrawable. AppUtil's own showToast(int, Context) also calls the string helper. After the rename I should search the project for any other use of the suffixed names, because a leftover one will fail to compile.

One edge case: a static getResources() in AppUtil could clash with a subclass or an unqualified call inside an Activity. AppUtil is not an Activity, and the callers qualify it as AppUtil.getResources(), so that should be fine. NetworkUtil reads the strings during static initialization, and that timing stays the same. A test, or a quick manual check, should confirm that tapping each tab turns only that tab orange. It should also confirm that marker popups still color names by tab type and that the network labels resolve to the same strings.